Changing the currency from a plan's details screen needs test coverage. Today only the plans list is checked, and nothing confirms that the details screen a user is already on shows the new prices. After picking EUR there, that same details screen should show the plan's cost in euros, and each top-up option should appear once, also in euros. No loading dialog should be left on screen. Users switching currency mid-purchase should see consistent prices without a stale, duplicated or stuck screen, and a test should guard that.

The existing currency test opens GetPlans for France, checks that row 1 reads "$5.43", then runs the whole picker flow inline. It clicks currency_layout, opens the RadioMainActivity that was started, runs services, and scans currency_list until it finds the row whose code reads "EUR". It then clicks that row, asserts the picker is finishing, and feeds the picker's result back with receiveResult. Only after that does it check the backend currency, the currency label and the repriced "€5.00" row. The flow is tied to the plans activity, yet PlanDetails also has a currency control and nothing exercises it.

I want the same flow from PlanDetails, so I'll lift it into a private static helper that takes the Activity to start from and the currency code to pick. The steps stay the same, with the hard-coded "EUR" and the plans variable replaced by the parameters. The existing test then shrinks to a single call followed by its unchanged assertions. Its behaviour should not change, since the steps and their order stay the same.

For the new test I log in, open GetPlans, click row 1, and build the PlanDetails through Robolectric.buildActivity(...).setup() rather than the Host.open shortcut. The reason is that I need to keep the ActivityController, because switching currency on the details screen probably leads the app to relaunch PlanDetails with a fresh Intent. On a real device that Intent only reaches the existing instance through onNewIntent when the activity is singleTop. Otherwise a new instance is created and the one under test never sees it. So after picking EUR I fetch the started PlanDetails intent, look up its ActivityInfo from the package manager, and call controller.newIntent only when launchMode is LAUNCH_SINGLE_TOP. That keeps the test honest about the manifest. If the app relies on onNewIntent but the manifest lacks singleTop, the assertion on the same details object should fail rather than pass through a delivery the platform would not make. Calling newIntent unconditionally would hide exactly that mismatch.

The assertions cover what a user would notice. The cost starts as "$5.43" and must become "€5.00" on the same details instance. The top-up container, a LinearLayout that is probably filled by adding child views, must hold exactly one child. That catches the likely slip of appending the repriced top-ups beside the old ones. That child's unit and cost must read "€3.00". Finally, no CustomProgressDialog among the shown dialogs may still be showing. A reload that starts a spinner and never dismisses it after the second fetch would otherwise pass the price checks. The loop checks isShowing and not mere presence, because a dialog shown and then dismissed still appears in ShadowDialog's list.

I need imports for assertFalse, ActivityInfo, LinearLayout, CustomProgressDialog, Robolectric and ActivityController. I should also confirm that Host.started with a class argument returns the latest PlanDetails launch even when called on the plans activity. It probably reads the application-wide started queue, but that needs a look. I also need to check that row index 1 is the same plan in both tests, so that "$5.43" and "€5.00" line up.

If this test fails today, the fix belongs in PlanDetails or the manifest rather than here. That is beyond this test-only change.